The external popup manager logs why it skips a popup (app in foreground, screen off, another popup already showing), when it is about to jump, and when the jump fails. These messages should reliably carry the "ExternalActivity" tag so that popup behaviour can be filtered and traced in the logs. Today the tag may not be applied as intended. Popup behaviour itself must stay the same.

The launch routine in ExternalActivityManager returns early if AppState reports the app in the foreground or the screen off, or if the manager's activities list is non-empty. Otherwise it logs "即将跳转" with the activity's simple name and starts the activity. With needMainPage it starts MainActivity and the target together through startActivities. Without it, it adds the new-task flag and calls startActivity. Both launch branches catch exceptions, log "界面跳转异常" and print the stack trace. All five log calls pass "ExternalActivity" and a message to Log2.info. Probably that two-string form of Log2.info does not treat its first argument as a tag, so the messages lose the tag or come out wrong. That calls for Log2's explicitly tagged entry point.

I'd rather call that tagged method at all five sites than fold the tag into the message text or bypass Log2 with android.util.Log, because Log2 probably adds its own routing or persistence. Only the logging changes: the early returns, the intents and the printStackTrace calls stay as they are. Other callers in the project that pass a tag plus message to Log2.info probably need the same look. A test should drive each branch (foreground or screen off, popup already showing, normal launch, a launch that throws in each mode) and check that exactly one line tagged "ExternalActivity" comes out with the expected text.